EnrollmentTest's cold-start wait polls for up to ten seconds and then returns quietly even when the condition never holds. A stalled start only surfaces later as a confusing assertion. The wait should fail at once with a clear timeout message, as the other test waits should.

Right now coldStart calls app.onCreate() and then loops. Each pass sleeps 20 ms and idles the main looper, and the loop stops when done() is true or the ten-second deadline passes. Nothing checks which of the two ended it. If enrollment hangs, the test moves on and fails somewhere later that has nothing to do with the real cause. AiChatTest, RepositoryTest, VpnTest and PushTest each carried their own copy of this loop, with different timeouts and only some of them checking at all.

A shared awaitMain helper next to FreshStartRule now does the job. It polls, idles the looper for a given step, and throws "timed out waiting for …" when the deadline passes. I'll point coldStart at it with the label "the cold start" and keep the ten-second default. The helper's default step is Duration.ZERO, and I expect idleFor with zero to behave like the old plain idle(), but that still needs a check. The Looper and shadowOf imports may become unused in this file. A test should show that a done() which never comes true makes coldStart throw with that label.